The per-type JSON serializers each name their field-writing hook differently (serialize, encode, write), so it is unclear which method to override when adding a type. One consistent name is wanted across actions and criteria, and the notification serializer should use plain, readable JSON calls.

Today NotificationActionSerializer overrides serialize and writes "message", "room" only when getShowRoom() is non-null, "sound" by enum name (NONE included), and a "recipients" array built from each RecipientInfo.toJson(). Most of those writes go through obj.B and array.n. The purpose of those names is unclear, while the same method already uses obj.put for "recipients". Elsewhere the same hook is spelled encode or write, and SliderValueCodec calls serializeContext where SwitchIsCodec calls writeControlAndContext.

I will give the base hook in ActionSerializer, CriterionSerializer and the control bases one name, writeFields, and rename every override to match. I keep @Override on each one so the compiler flags any subclass I miss. In this file I switch every write to put and keep the keys unchanged. Rule.toJson and RuleFactory.create, now fromJson, follow the same naming, so their callers need a look. A round-trip test should pin down the keys: a notification with and without a room, sound NONE, and several recipients.